The past-event detail screen builds its photo-download callback as a long anonymous class right inside the method that starts the download, which makes that method hard to read and the callback hard to test on its own. It should be its own named listener, with the screen behaving exactly as it does today.

Today the method hides txtNoFotos, shows progressBar and builds a DownloadFotosExecutor with an inline PhotosListener. In onCompleted, it hands controlador.getCurrentCellsItemsPaths() to photosAdapter and hides the progress bar. If the activity ids in those paths are empty, it shows txtNoFotos and skips the gallery. Otherwise it calls initGallery with the adapter's photo repository and that repository's photo count. onRequestError shows txtNoFotos and hides the progress bar. Other parts of the project are moving inline callbacks into named listener classes, and I am doing the same here.

I am moving this callback into its own class, built from the activity, eventoPasado and progressBar. The progress bar can be handed over directly. txtNoFotos, photosAdapter, controlador and initGallery probably have to be reached through the activity, so I still need to check that the new class can see them, and widen their access or add accessors if it cannot. The empty-ids case has to stay exactly as it is: an empty list means "no photos" and no gallery, even when the download itself succeeded. The static RUNNING check that follows does not change.

A test should pin down three things. Completing with empty activity ids shows the no-photos text and never calls initGallery. Completing with non-empty ids calls initGallery with the repository's photo count. A request error shows the no-photos text. In every case the progress bar ends up hidden.